The callback class that wraps a page result and delivers it on the main thread is called MainThreadCallback2. That name says nothing about its purpose and reads like a leftover copy. It should get a name that says it carries a Page to the main thread, so callers and tests read clearly. Its behaviour must not change.

MainThreadCallback2 implements ResultCallback and holds a Page and an inner callback. AppSessionHolder.savePage wraps the caller's callback in it when translation is enabled. TranslationTasks.translatePage casts the callback to it when LangShop is on and when neither LangShop nor Weglot is enabled, calling onResult(false) in both cases. The "2" suffix hides that the class is specifically about a Page. I'll rename it to MainThreadPageCallback and keep the fields, the constructor order (callback, then page) and the behaviour as they are. I won't rework the casts in translatePage. They stay as they are, with only the type name changed.

Every reference has to move with the rename: the class declaration and its constructor, the two casts in TranslationTasks, savePage, and both constructions in TranslationTasksTest. Any other uses in the project still need a search. The test should pin what it already checks. The page name stays "About us" when no translation integration is cached. Once Weglot is switched on for German, a call made from a background thread still delivers its result on the main looper.